The keyboard's Robolectric tests leak state from one test to the next. The app keeps its theme, dictionary and search state in static fields, and those survive across tests in the same sandbox. A test's outcome can then depend on which tests ran before it. Each test needs to start as if the app had just been installed. The customize-screen tests also need an easy way to pick a view of a given type out of an inflated layout.

The shared test helper class only offers a context plus helpers for the keyboard and for idling the looper. Ind_KeypadUtils holds a lot of mutable static state. Among it are dictionaryisLoad, the SuggestionWords collection, SDPATH and isSearchOpen, along with the theme values that setStaticVariables loads from preferences. Robolectric keeps those statics alive across tests, so one test's loaded dictionary or open search carries into the next. I'll add a reset that clears the flags, empties the suggestion list and blanks SDPATH. It then calls setStaticVariables with the application context, so the theme statics are re-read from the current preferences. Because Robolectric gives each test fresh preferences, that probably means defaults. Doing this in one shared place beats having each test class zero out fields by hand. CustomizeScreenTest calls it from its @Before.

The new screen tests also need to reach widgets such as SeekBars, ImageViews and ListViews that have no stable handle. I'll add a generic depth-first find that returns the root itself if it matches the type, and otherwise searches the children of any ViewGroup, returning null when nothing matches. A caller has to allow for that null. KeypadUtilsTest pins down what setStaticVariables restores. If new statics are added to Ind_KeypadUtils later, they may need to go into reset too.